The ad configuration manager still uses the old remote-config model types: the top-level config, its per-position entry and the strategy config passed to the strategy-loaded handler. The rest of the SDK now uses a different set of model classes for these, so the manager no longer lines up with the cache, the loader and its callers. The manager should work with the current model types throughout, including its public getters, and keep its behaviour unchanged. The goal is a build that compiles again and one config model across the SDK.

Today the manager is typed around `RemoteConfig` everywhere. `getSignature`, `refreshConfig`, `getAdConfig`, `isReportEnabled`, the block check, `getServerTag`, and the static `getGroupRatio` and `isAdEnabled` all store the result of `PositionConfigCache.getTodayShowStatsSnapshot()` in a `RemoteConfig` local. `fetchConfig` registers a `ResultCallback2<RemoteConfig>` with `AdConfigLoader`. The per-position map `adConfigs` holds `RemoteConfig.PositionConfig` values, and `getConfigById` returns that type, falling back to `RemoteConfig.PositionConfig.defaultConfig()`. `onStrategyLoaded` takes a `StrategyConfig`.

The need comes from the model moving. The snapshot cache, the loader's callback type and the strategy parser now work with `AdConfig2`, its nested `AdPositionInfo` and `AdConfigSettings`, and `ContentIndex`. The manager still names the old types, so it no longer matches what those collaborators hand it. This is a type-level mismatch, not a logic bug. The fields the manager reads (`signature`, `settings`, `group.reportEnabled`, `group.blocked`, `group.adEnabled`, `group.ratio`, `serverTag`, `positions`, `positionId`) should keep their meaning under the new names. I still need to check each one on `AdConfig2` before I rely on that.

I will retype every declaration in place instead of adding adapters or conversion methods between the old and new classes. Converting would keep two parallel models alive. It would also mean copying every field on each snapshot read, and these getters are called often. A straight rename keeps each method body as it is: the same null guards, the same `""`, `null` and `false` fallbacks, and the same 1800000L freshness window in `refreshConfig`. `getAdConfig` now returns `AdConfig2.AdConfigSettings`. `getConfigById` returns `AdConfig2.AdPositionInfo` and uses that class's `defaultConfig()`, so that factory has to exist on the new nested type.

On edge cases, `applyRemoteConfig` must still take a null config. The `onFail` path passes whatever the cache returns, which can be null, and the null branch resets `whitelist` and `sampleRate` to defaults. That branch stays as it is. The loop over `config.positions` still keys on `positionId`, so I need `positions` to be a collection of `AdPositionInfo`, or the for-each will not compile. In `onStrategyLoaded`, the argument goes to `AdStrategyFileParser.serialize`. That method has to accept `ContentIndex`, or debug logging breaks even though the handler's signature looks fine.

Other code changes with this. Any caller of `getConfigById` or `getAdConfig` that names the old return types has to be retyped, and so does whatever invokes `onStrategyLoaded` with the parsed strategy. `PositionConfigCache.saveRemoteConfig` must accept the new config type, since `onSuccess` passes it straight through. If the old `RemoteConfig` and `StrategyConfig` classes are being removed, a search for leftover references is worth doing after this.

For tests, I want to pin down that behaviour does not move. With a null snapshot, `getSignature` and `getServerTag` return empty strings, `getAdConfig` returns null, and `isReportEnabled` and `isAdEnabled` return false, as does the block check when its earlier check does not return true first. After `applyRemoteConfig` runs with a config holding positions, `getConfigById` returns the matching entry for a known id and the default entry for an unknown one. A failed fetch should fall back to the cached snapshot and reset `lastFetchTime` to 0. A fetch that succeeds should save the config and update `lastFetchTime`.